The member screen has no way to get into local life (本地生活). Its rows for nearby shops and for buying local goods do nothing when tapped, so members cannot browse shops near them or reach the local goods purchase screen. Both rows should open their screens, the same way the other rows on the member screen open theirs.

Right now MyActivity wires its rows in onCreate by finding each view and setting the activity as its click listener. It then routes each tap in onClick by view id, setting the target class on a shared intent, adding FLAG_ACTIVITY_REORDER_TO_FRONT and calling startActivity. The bdsh and jfzc rows are never given a listener, so tapping them does nothing. The fix is to register both ids. Neither has a field elsewhere in the class, so calling findViewById(...).setOnClickListener(this) directly is enough. I then add two cases next to beshorder: one opens BdshActivity and one opens JfzcActivity, each with the same reorder-to-front flag so an instance already open is brought forward rather than stacked again.

Related work happens elsewhere. JfzcActivity's 明细 button becomes visible, and ZclogActivity now actually requests and fills its log. A test should log in, tap each row on MyActivity, and assert that the next started intent targets the expected class.